The player module's MediaSystem now exposes its credential refresh listener and shared player as Kotlin properties, not setter methods. The app's startup code no longer compiles. It needs to build again, and the player must still get its credentials from the application.

In application startup I register an anonymous MediaSystem.OnStsRefreshListener through MediaSystem.setOnRefreshListener(...). Its onRefresh returns stsInfo!!. Once MediaSystem is written in Kotlin, the listener is probably a plain var, onRefreshListener, on its companion. Kotlin callers cannot use a generated setter on a Kotlin property, so that call no longer resolves. I could add @JvmStatic setter functions to MediaSystem to keep the old call shape. But that only keeps a Java-style API alive for callers that are Kotlin anyway, so I assign the property directly and leave the object expression and its onRefresh body as they are.

The same mismatch shows up in MainActivity. MediaSystem.setMediaPlayer becomes an assignment to mediaPlayer, and getNetSubscriber() becomes the netSubscriber property. A `when` there also needs an else branch to compile. The remaining call sites of MediaSystem still need a look. A test should check that after startup MediaSystem.onRefreshListener is set and returns the application's current credentials.